When a Ts data file names a point that does not exist in the open project, the import into the vsTs output breaks. It fails on the isentropic Ts/hs columns and on the final Tcalc column instead of carrying on. Users with partial projects or typos in point names lose the whole run. The import should keep going and produce the modified projects for every data line. Any column that depends on a missing point should be left empty, so the output table keeps its header and column layout.

For each data line, the code computes the isentropic state from the first named point to the pressure of the second. It calls project.findPipe(pointsNames[0]) and findPipe(pointsNames[1]) and reads their fluid, entropy and pressure without checking for null. It then runs inv_sp_T and etat_complet to write Ts in °C and hs. At the end of the row it reads findPipe(pointsNames[1]).temperature for Tcalc. If either name is not in the project, findPipe probably returns null, and the dereference throws a NullPointerException that aborts the import.

The per-point columns earlier in the row probably already cope with missing points. The test expects empty 9_v and 9_h cells, which suggests so, but I should check that before relying on it. I'll guard the isentropic block on both points being non-null. When one is missing I'll write two tabs instead, so Ts and hs stay as empty cells and the columns stay aligned. Tcalc depends only on the second point, so I'll guard it on that point alone and write an empty string when it is null. I don't want to skip the row or throw, because the user still wants the ModifiedProjects output for every line.

The test should build a project with points 1 and 2 and a process, then feed a data file whose second point is 9. It should check that ModifiedProjects files exist for lines A and B. It should also check that the vsTs.txt header is unchanged and that a data row ends with five empty cells, covering 9_v, 9_h, Ts, hs and Tcalc.